The repository factories for support, checkout, legal, search, cart and the main pager declare their scope dependency with an unclear type, n0_2, imported from a package named hy. It is not obvious what kind of object they expect. These factories should state plainly that they take a Kotlin coroutine scope. Readers and the dependency graph would then agree on what is being injected.

Right now SupportRepository_Factory holds a Provider<n0_2> for the scope. Its constructor and its static create take that same provider type. newInstance accepts an n0_2 and passes it as the second argument to the SupportRepository constructor, between DataManager and Application. The name n0_2 says nothing about what the scope is. The field is called scopeProvider and the parameter is called scope, so the intent is clearly a coroutine scope. I want the declared type to say so: kotlinx.coroutines.CoroutineScope, replacing the hy import. The argument order and the DataManager and Application providers stay the same.

The same swap has to go into every sibling factory: Checkout, Legal, Search, CartFrag and MainPager. I also need to check that each repository constructor and the module that provides the scope actually use CoroutineScope, because otherwise the graph will not compile. I should not wrap or adapt the old type. That would keep the unclear name around.

A test should build each repository through create and through newInstance with a real CoroutineScope. It should confirm the scope reaches the repository unchanged and in the second position.